AppExecutors still creates a single-thread disk executor and exposes it through diskIO(), but the app no longer does disk work through it. That leaves an idle executor and a misleading accessor. Reduce AppExecutors to the network pool and the main-thread executor, and make the class comment say so.

AppExecutors is a lazily created singleton holding three executors. There is a single-thread diskIO, a fixed pool of three threads for networkIO, and a mainThread executor that posts to the main Looper through a Handler. The disk executor is a field initializer, so every instance builds it whether or not anything ever submits work to it. Its diskIO() accessor invites new code to send disk work there. I am taking out the field and the accessor, and changing the class comment to list only network work and the main thread. networkIO and mainThread stay as they are.

Before removing them, I still need to search the project for any caller of diskIO(). Any caller would stop compiling, so a full build is the real check. The score test that goes with this work now checks only what the client reads from the board and the ranks it learns. It no longer covers best-per-device handling on the board. That part of the test needs no executor-specific assertion.